Search results can show up wrong or crash the grid. If I start a new search while a page of the previous one is still loading, the new search does nothing, and the old results can still arrive afterwards. The result list is also cleared and filled off the UI thread while the grid adapter reads it, which risks inconsistent lists or adapter errors. A new search should always go through, starting from an empty grid, and late results from an earlier search should be dropped. Paging through results should keep appending as it does now.

In `SearchActivity`, `readyToSearch` clears `dramaInfos` and resets `pageNo` and `isLoadFinish`, but it leaves `isLoading` alone. So if a page task is in flight, `getDramaSearchListByPage` returns at its guard and the new search is silently ignored. The old task then finishes and its results land in the grid. `DramaAsyncTask.doInBackground` also touches the shared list itself. It clears `dramaInfos` when `pageNo == 0` and calls `dramaInfos.addAll(strings)`, both on the worker thread, while the adapter backing `mGridVodShow` reads the same list on the UI thread. That is the race. The adapter is only told about the change later in `onPostExecute`, or not at all when the page is empty.

I'll keep every list mutation on the UI thread. `readyToSearch` already clears the list, and I'll notify the adapter right there so the grid never holds stale items against an empty list. The clear in `doInBackground` goes away, and the append moves into `onPostExecute`, just before `notifyDataSetChanged`, after the empty-or-null check. `doInBackground` still computes `isLoadFinish` and advances `pageNo` as before, so paging stays the same.

To let a new search through, I'll keep a reference to the running task in a field and set it in `getDramaSearchListByPage`. `readyToSearch` calls `cancel(false)` on it and resets `isLoading`. I'd rather not interrupt the network call, because interrupting a blocking HTTP call is unpredictable. Once the request returns, `doInBackground` checks `isCancelled()` and returns null, so the old page never advances `pageNo`. A cancelled `AsyncTask` does not run `onPostExecute`, so stale results never reach the list. Dropping the guard on `isLoading` instead would let two tasks race to fill the list, so cancelling is the cleaner path. The old task won't hide `mLoadingAnim`, but the new task's `onPostExecute` hides it when it completes.

The same kind of worker-thread list mutation is being fixed in the category, history and channel-search screens, but those are separate. A test should start a search, trigger a second search before the first page returns, and check three things: the second request is issued, the first one's items never appear, and the grid ends up with only the second search's first page. It should also check that scrolling appends page two after page one, and that an empty page shows the no-result toast without touching the list.